The inner listener and thread classes reach their enclosing activity through a field named this$0. The name is opaque and hard to read or search for. Give it a plain, descriptive name in every such class, with behaviour unchanged, so the code is easier to follow and maintain.

ChapterMenu$1 keeps its ChapterMenu in a public field called this$0. onItemClick uses that field to build an Intent to ProblemsList from act and pass item_id, book_id and the chapter_id of the clicked entry in al_chapter. The same field name turns up in SearchActivity$2, Splash$1, WarningActivity$2 and the ProblemsList task listener, where one call even reaches the activity through asyncTask.this$0. I'll rename the field to activity everywhere. That matches the constructor parameter in ChapterMenu$1, SearchActivity$2 and WarningActivity$2, and every class gets the same name.

The field is public and other code reads it directly, as the asyncTask listener does, so every reader has to be renamed along with the declarations. The compiler will catch any I miss. Intent keys and values stay exactly the same. ProblemsTest calls ProblemsList.access$1200, which is just as opaque. Renaming it to getProblemsListView fits the same cleanup, and ProblemsList itself probably needs that accessor renamed too. Existing tests that open ProblemsList with the chapter extras should keep passing unchanged.